The mental-plane tunnel's camera does not behave as intended. The camera never turns to face down the tunnel: its orientation animation holds only one meaningful key. When the speed changes, only the camera's movement along the path speeds up or slows down, not its turning, and the camera visibly jumps instead of changing pace smoothly. The grey background colour is set up but never appears. The sampled path is also one point short of its 4000 samples. The camera should follow and face the path smoothly at any speed, with the background shown. The other tunnel visuals have the same faults.

Right now the path-sampling loop runs `i` from 5818 while `i > 1819`, which gives 3999 iterations. `sampledPath` is meant to hold 4000 samples, with `u` running from 0 to 3999, so the last slot is never written. That last sample is probably left at zero, and the looping path keyframes would then snap back toward the origin. Lowering the bound by one yields exactly 4000 samples. The lowest read becomes `coordsPath[i-20]` at 1799, which is still within range, and the upper end stays at 5818, so the requirement of more than 5818 points does not change.

The orientation sequence `ks2` is a bigger problem. It is allocated with 5400 keyframes, not `pathLength`, and every pass of the quaternion loop calls `setKeyframe(0, 0, q)`. The result is one key that gets overwritten again and again, plus thousands of unset keys. The camera therefore never turns to follow the tunnel. I will size the sequence by `pathLength` and write each quaternion at index `angleInd`, at time `angleInd*timeStep`. That puts the orientation keys at the same 25 ms spacing as the path keys, which follows from the 100000 ms duration over 4000 keys. `angleInd` already wraps modulo `pathLength`, so indices stay inside the smaller sequence.

Speed has two problems. The rotation track runs on its own controller, `ac3`, while the per-frame slow-down and speed-up code only updates `ac1`. Translation and rotation therefore drift apart as soon as the speed changes. I could also call `setSpeed` on `ac3` in paint. But one shared controller keeps the two tracks locked together, so I will make `ac3` refer to `ac1`. The existing `ac3.setSpeed(..., 0)` during setup then just sets the same rate on the shared controller. `ac2` is still created, and its use needs a look separately. The other problem is that `setSpeed` is given a reference world time of 0. That re-anchors the sequence time at world time zero rather than the present moment, so every speed step jumps the camera along the path. Passing the current `animationTime` keeps the position continuous while only the rate changes.

The `Background` is created and coloured with `0x99999900`, but it is never attached, so the intended colour never shows. It needs `w.setBackground(bg)`. The other tunnel visuals (the astral plane, the amoebic tunnel and the rest) use the same pattern: the off-by-one loop bound, the unattached background, the 5400-sized orientation sequence writing only keyframe 0, a separate rotation controller, and speed set against time 0. They should get the same fixes so the visuals stay consistent, and the comments describing the old behaviour need updating.

A test should check the following:
- `sampledPath` has 4000 entries filled, including the last one.
- `ks2` has exactly `pathLength` keyframes, with times strictly increasing by `timeStep` starting from zero.
- The world has a non-null background with the expected colour.
- The translation and orientation tracks share one controller.
- After a speed step, the camera's sampled sequence position at the current world time matches what it was just before the step, with no jump.